The newsletter checkbox in Settings does not remember its state. A member can tick it, and the choice is sent to the server. But on the next visit the box is unticked again, because the screen has no way to read the saved choice back. Members may think their subscription was lost, or untick something they meant to keep. The box should show the member's saved newsletter choice, as it already does for the units and push settings. The block-list tests should also confirm two things: a blocker can still open a blocked member's profile, and the blocked member cannot see the blocker.

Today SettingsFragment's loadMyProfile fetches MyProfile and sets two controls from it: the units radio group, when a unit is present, and the push checkbox, from getMobilePush().getBool(). Its own comment says the newsletter choice is not in the profile, so that box always starts unticked. onCheckedChanged saves whichever box changed and drops the cached profile, which the comment says holds only the push setting. So saving the newsletter choice already works. Reading it back does not.

The cause is that MyProfile has no newsletter field, so the client never keeps the value. I'll add a Type.Polar newsletter field with a getter, next to mobilePush. Then loadMyProfile can tick the newsletter box from it the same way it ticks push, and both comments can be updated to say the profile now holds both settings. I could store the choice locally in BelvatorPreference instead. But that would drift from the server as soon as the member changed it elsewhere, and it would treat the newsletter differently from push, which already comes from the profile. Reading both from the same source is simpler and consistent. MyProfile is Parcelable, so I still need to check its parcel write and read to make sure the new field survives, and to check that the JSON mapping fills it from the server's response.

There are two edge cases. First, getNewsletter().getBool() will throw if the server leaves the field out. Push has the same pattern, so the server probably always sends both, but I want to confirm this for the newsletter. Second, the box must be set before its change listener is attached, or loading the profile would look like a user change and trigger a save. The unit listener is attached after the values are set, and I expect the checkboxes to follow the same order, but I'll check.

The test unitsAndPushAreSavedAsChangedAndShownOnTheNextVisit becomes unitsNewsletterAndPushAreSavedAsChangedAndShownOnTheNextVisit. A new member's newsletter box starts unticked. Clicking it saves Type.Polar.YES in the profile. After leaving and returning to the settings page, the box is ticked. That last step is the one that fails today.

While I'm in this test class, I'll also strengthen the block-list test. After the tap that starts ProfileActivity with the BLOCKED runner type, I'll build that activity from the started intent and run its tasks. Then I'll check that the ProfileFragment at pager position 0 shows the blocked member's nickname, "Second". This shows the blocker can still view the profile. At the end, with one member still blocked, I'll log in as that member and check that getProfile for the blocker's id in the DATING community returns null. These pin both directions of blocking, so a later server or client change cannot quietly open either one.